The entity button components use misspelled method names: getDescriptionFormEntity, getCommentFormEntity, getNumberFormEntity and getDateFormEntity, where "From" is meant. Several constants carry similar typos. The names should read correctly, so the code is easier to search, understand and extend, with no change in behaviour.

TaskButtonComponent overrides four abstract hooks from EntityButtonComponent. The hooks return the description, full description, number and formatted creation date of a Task, and return an empty string for null values. Their names say "Form" where "From" is meant. The base class names the abstract methods and calls them during construction, so the typo exists in the declaration, in the call sites and in every override. I cannot rename the methods in TaskButtonComponent on its own. The @Override annotations would then fail to compile, and the base class would still call the old names.

So the rename has to happen together in EntityButtonComponent, DocButtonComponent, the CardInfoButtonComponent inside InfoCollectionView, and here. I also need to search the project for any other subclasses or callers of the old names. I am fixing the nearby typos in the same pass, such as SIZE_UNDEFIDED, WTO_LINE_CASE_HEIGHT_IN_EM, HORIZONTAL_LAYOUT_HIGHT_PX, EXEL_ADD_STYLE and isCurrentEntityAlrdySelected. Their string values stay the same, so the styles and sizes do not change. The method bodies stay untouched. A successful compile is the main check. A test could still confirm that a Task with a null description or number gives an empty string.